The visual rendering code fails to compile against the current Minecraft client. The pipeline classes it imports (BlendFunction, ColorTargetState, DepthStencilState, RenderPipeline, CompareOp) have moved out of the blaze3d packages. The render types need to build again on the new version.

This file builds custom render types from RenderPipeline, BlendFunction, ColorTargetState and DepthStencilState, all imported from com.mojang.blaze3d.pipeline. CompareOp comes from com.mojang.blaze3d.platform. In the new client these types live under com.mojang.renderpearl.api.pipeline, CompareOp included, so the old imports no longer resolve. DefaultVertexFormat stays in com.mojang.blaze3d.vertex. RenderPipelines, RenderSetup and RenderType keep their net.minecraft packages.

I'm only repointing the imports. The class names are unchanged, so the body should compile as is, provided the member signatures match. I still need to check that builder methods and enum constants, such as the CompareOp values and the blend presets, kept their names. A sibling file in the same package has identical imports and needs the same edit. Other files probably do too. A test should build each custom pipeline and render type without errors on the new client.